The reward classes use one-letter local variables. In the command reward, `c` holds the command text. In the item reward, `c` holds a countdown of items left to hand out. This makes the code harder to read. Rename these locals so they say what they hold, with no change to how rewards behave.

In RewardCmd.apply, the local `c` takes `this.cmd` with one leading slash stripped. It then has `%player%` replaced by the player's name, and it is passed to the server's command manager along with the sender. The name tells a reader nothing, and RewardItem reuses `c` for something unrelated. There it is an int counter that starts at `this.amount` and counts down as single-item stacks are given out or dropped. I'll call the string `command` and the counter `remaining`. Those names match what each holds and read naturally in the loop condition.

This is only a rename of method-local variables, so callers, fields and serialized data are not touched. Slash stripping, placeholder replacement, the sender choice and the overflow-drop behaviour all stay as they are. The existing comments still describe the code correctly. No new test is needed. Any existing checks that "give %player% 1" becomes "give Steve 1", and that 70 items yield 70 stacks, should still pass.